Two problems in the MS SQL config property handling. When no MS SQL config is loaded, a config value lookup gives back an empty string and ignores the caller's default. Saving the properties to file also leaves the output file open. Lookups should honour the default, and the file should always be closed after writing.

In getMsSqlConfigData, keyWordValue starts as an empty string. It is only overwritten inside the branch where msSqlConfig is non-null, through getKeyWordValue(key, defaultValue). So when the webDashboard has no MsSqlConfig, the caller gets "" back even though it passed a defaultValue. The fix is to start keyWordValue at defaultValue, so both the null-config path and the lookup path give the default. I still need to check what the inner catch does and how splitBy is applied later. Whether the default reaches the caller when the lookup throws depends on that code.

In the save branch, store is handed a FileOutputStream that is never closed, so the handle leaks. It does not leave unflushed writes, though, since store flushes the stream before returning. I'll wrap the stream in try-with-resources so it closes even when store throws. The success codes stay after that block. Tests should check that a lookup with a null config returns the default, and that the saved file can be reread or deleted right after saving.